In DummyMBeanServiceImpl, the two constants holding the system property names, one for the JONAS_BASE directory and one for the configuration file, are spelled with a doubled underscore before NAME. The property values and behaviour should stay the same. Only the names should be fixed, so they read consistently and are not mistyped by people who use them.

Right now JONAS_BASE_PROPERTY__NAME holds "jonas.base" and CONF_FILE_PROPERTY__NAME holds "dummy-mbeans.conf". The loading method reads the config file name through System.getProperty with the second constant. If that is set, it builds the path from the jonas.base property, then "conf", then the file name. The doubled underscore before NAME looks like a typo. I'm changing only the identifiers and keeping the string values, because changing a value would break anyone who sets these properties at startup. A plain rename is the whole fix. There is no reason to add aliases or keep the old names, since the constants are package-private, not public API.

Because the fields are package-private, other classes or tests in the same package could refer to the old names. Only this file needs editing here, but I should still grep the package to make sure nothing breaks at compile time. I'm leaving the existing "null"-prefix path behaviour alone when jonas.base is unset. A test should check that the renamed constants still hold "jonas.base" and "dummy-mbeans.conf".